The "other login methods" screen still opens the old phone login screen. That screen is being replaced by one that supports both password login and SMS verification code login. When a user picks phone login from this screen, they should get the new screen, wired up the same way the login activity wires it. Otherwise the two entry points show different phone login experiences.

Right now `openPhoneLogin` in `OtherLoginMethodFragment` builds the phone login fragment from the `login.phone` package. It creates a concrete `PhoneLoginModel`, passes it to `new PhoneLoginPresenter(fragment, model)`, and then replaces the `content_fl` container. The reworked phone login lives in `login.phone.again`. There `PhoneLoginModel` and `PhoneLoginPresenter` are interfaces, the concrete classes are `PhoneLoginModelImpl` and `PhoneLoginPresenterImpl`, and the presenter constructor takes the model first and the view second. `LoginActivity` is being moved to these classes too, so this fragment has to follow or it keeps the old flow.

I will switch the imports to the `again` package and build `PhoneLoginModelImpl` and `PhoneLoginPresenterImpl(model, fragment)`. I won't keep the old classes alongside, because that would leave two phone login UIs. As before, I don't keep a reference to the presenter and rely on it attaching itself to the view, which is probably what `PhoneLoginPresenterImpl` does in its constructor. That still needs a check. Unlike the activity path, no arguments bundle with a prefilled phone number is passed, so the new fragment has to cope with missing arguments. A test should open phone login from this screen and confirm that the new fragment shows up in password mode with a working presenter, and that it doesn't crash without arguments.